Sending a photo appears to leave the picture file open after the send finishes, so descriptors leak on every share. Also, an incoming picture from someone not in the user's contacts should still prompt "is sending you a picture", and "not now" should dismiss the prompt cleanly.

The photo-sending flow reads the chosen image (cat.png in the test) and then shows "Sending Photo Completed". The file handle is probably never closed on that path, so it stays open in the process. I'll close the file once its bytes are read, whether the send succeeds or fails, and then pin this down in the test. After the completion dialog is confirmed, the test walks /proc/self/fd and checks that no canonical path ends in cat.png. That ties the test to Linux, which is acceptable for this test environment.

The receive side also needs a look. An incoming SENDFILE from a number that isn't in Alice's contacts should still raise the prompt, using the bare JID as the sender name. I'll extend the test at its end: enroll carol, send hen.png, and wait for the dialog "63920000003@server.example  is sending you a picture". The text has two spaces, probably because the empty display name leaves a gap. The test then presses RIGHT_SOFT to decline without crashing.